When GPC authentication keeps failing with the retryable error and the retries run out, the callback goes silent: the listener is never told, so playback setup hangs instead of failing. Exhausted retries should surface as a normal auth failure, and each later auth attempt should get its full set of retries.

In `GpcAuthCallback`, the retryable-failure path asks `retryListener` to retry and increments `retryCount`. The enclosing check, probably the retry limit, has no else branch. Once the count passes that check, the response is simply dropped. No event reaches `listener` and nothing is tracked, so the caller waits forever. `retryCount` is also never reset, not even after a successful auth. A later session would therefore start with its retries already used up and fail silently on the first error.

I'll add the missing else. It resets `retryCount`, sends an "init"/"-1" track through `reporter` and calls `listener.onEvent(97, code, ...)` with the response's "message" field. That makes it look like the existing code != 0 branch, so callers already handle it. I'll also reset `retryCount` on the success path.

A test should check that after the allowed retries the next failure fires event 97 with the server message. After a reset, whether from that failure or from a success, the retries should start again from zero.